The saving-location presenter factory reaches into the fragment's private navArgs delegate and casts its value to get the saving-location arguments. The fragment now exposes its arguments through a typed ArgumentsProvider contract. The factory should read them through that accessor so it does not depend on fragment internals.

Right now the factory gets the arguments by calling savingLocationFragment.navArgs.getValue(), casting the result to SavingLocationFragmentArgs, and then calling getSavingDataLocationArguments(). This couples the factory to how the fragment stores its args. The fragment now implements ArgumentsProvider<SavingLocationFragmentArgs>, and its provider method is getArguments2(), which returns navArgs already typed. Calling that method removes the cast and goes through the interface the fragment advertises. The odd name getArguments2 is unclear. I keep it because the fragment overrides it under that name, and it probably avoids a clash with Fragment.getArguments().

The behaviour does not change. getArguments2() still resolves the same navArgs delegate, so it still throws if the bundle or key is missing, the value is null, or the class is neither Parcelable nor Serializable. The existing comment about that stays accurate. The null check via g.a and the presenter construction order stay as they are. A test should check that the factory passes exactly the arguments from the fragment's provider into the presenter.